On the order review screen, when an order has more than one goods, the comment typed for one item can leak into or overwrite another item's comment. Once the list recycles a row for the next goods, that row still shows the earlier text. Typing there then changes the first goods' saved comment. Each goods in the review list should keep its own comment, and a reused row should show only the text for the goods it is now bound to.

In GoodsPingJiaAdapter.getView, every bind adds a fresh TextWatcher to holder.commentEdit. That watcher captures the good for that position. Nothing removes the old watcher, and the EditText's text is never reset from the model. When a row is recycled for another position, the EditText keeps the old text, and the earlier watchers stay attached. Typing into the reused row therefore also fires the watcher from the first binding, which writes into the first goods' content. The rating bar has a similar gap: its value is probably never set from good.goods_star_num, so a recycled row can show a stale star count. I'll set it from the model too.

I'll keep a single watcher reference in the ViewHolder. On each bind I remove the previous watcher, call setText(good.content), and only then attach a new watcher for the current goods. The order matters: if setText ran with a watcher attached, it would push text into a model and trigger onEditRequested. I could instead look up the position through a tag, but holding the watcher on the holder makes the detach explicit, and it fits how the holder already caches views. I should check whether content can be null. setText accepts null, so a blank row should be fine.

The test adds a second goods to order 104 by copying the first one with a new goods_id. It types "Nice cup" into row 0 and rebinds that same view to position 1. It then checks that the field starts empty, types "Nice tray", and asserts that item 0's content is still "Nice cup".